With tap-to-show, the player's on-video controls start hidden, but while they are hidden a tap on the controls view can still reach the buttons sitting under it. Viewers end up triggering actions they cannot see. What we want is for a tap on the hidden controls to do nothing but bring them into view, so no hidden button ever fires. Once the controls are visible, taps should reach the buttons as usual. This should behave the same whether or not the content is DRM-protected and whatever the app preferences say.

Right now `PlayerControlsPresenter` only sets the controls to `VISIBILITY_HIDE_ON_VIDEO_CONTROLS` in `init()` and reports `isActive()` as true whenever the visibility is anything other than `VISIBILITY_SHOW_ALL`. Nothing stops the touch itself. The hidden buttons still receive clicks, because hiding them is only visual. The `isDRM` and `appComponent` fields are stored and never read, so they do not affect this at all.

The controls view already supports an intercept hook through `setOnInterceptClickHandler`, taking a `NextBestActionContract.InterceptClickHandler`. I'll have the presenter implement that and register itself in `init()`. Its `shouldIntercept` will return `isActive()`, so the rule for swallowing taps and the rule for tap-to-show stay in one place.

I'm also narrowing `isActive()` to exactly `VISIBILITY_HIDE_ON_VIDEO_CONTROLS` or `VISIBILITY_HIDDEN`. Once it gates touches, "anything but show-all" is too broad. Any other visibility state, probably a partial one with some controls on screen, would otherwise have taps on visible buttons swallowed. That means the `TapController` meaning of `isActive()` changes for those other states too. Callers of it still need a look.

The unused fields go. I'm keeping the constructor signature so call sites don't change, and the class comment will state that neither DRM nor preferences alter the behaviour.

A test should check these cases:
- After `init()`, an event on the controls view is intercepted.
- After `show()`, the event is not intercepted.
- After `hide()`, the event is intercepted again.
- The result is the same with `isDRM` true and false.
- A visibility outside the two hidden states is not intercepted.